The page indicator in CoTheFragment sets its unselected line color with a raw hex number, which is hard to read at a glance. It should use Android's named color constant instead, so the code is clearer while the indicator looks exactly the same.

Right now the indicator gets its selected color from 0x88FF0000 and its unselected color from 0xFF888888. Nothing is broken; the problem is readability. The second value is an opaque grey, and Android's Color.GRAY has exactly that value, 0xFF888888. Using the named constant says what the color is without changing any pixel. I am leaving the selected color as a literal because no standard constant has the half-transparent alpha 0x88 on red. The comment above already explains that alpha byte, so the literal stays documented. Stroke and line widths, which are scaled by density, stay as they are.

The only other edit in this file is importing android.graphics.Color. There is no edge case because the value is identical. A test, if any, should check that the unselected color still resolves to 0xFF888888. Other files in the package probably have similar raw color literals that could get the same cleanup.